Two utility results are wrong today. MathUtils.mode returns whichever candidate survives a majority vote, so when no value fills more than half the array it can return a value that is not the most frequent. For {3, 3, 3, 1, 2, 4, 5} it gives 5 instead of 3. Separately, the shared DecimalFormatUtils formatters take their separator from the JVM's default locale when the class loads. Under a decimal-comma locale such as German, the formatted text probably no longer parses back to a number. Both should give correct results, and tests should cover both cases.

Right now mode runs a majority-vote pass in which count starts at 1 and the loop also starts at index 0, so the first element is counted twice. It only promises the right answer when one value holds a strict majority. Tracing {3, 3, 3, 1, 2, 4, 5}, the count climbs to 4 on the threes and then drops one step for each of the four distinct values after them. It reaches 0 at the last element, so the result is 5. Counting occurrences in a map and keeping the value whose count first goes above the current best fixes this. With that rule, a tie goes to the value that reaches the count first. I am adding that seven-element case next to the existing {2, 1, 2, 2, 3} case, because the existing one has a majority and never exposed the bug.

The formatter problem is harder to test. TWO_DECIMAL_FORMAT and its siblings are static finals built with a plain pattern. Their symbols are fixed when the class initialises, so calling Locale.setDefault inside the test does nothing once the class is already loaded. To catch the bug, I set the default to Locale.GERMANY and then load DecimalFormatUtils again through a new URLClassLoader. That loader points at the class's own code-source location and has a null parent, which forces fresh static initialisation under the German default. I then call twoDecimalFormat reflectively with a Double argument and expect 2.13 back for 2.126. The previous locale has to be restored in a finally block so other tests are unaffected.

One thing to check is that the dependencies of DecimalFormatUtils, such as InputDataException, resolve from that same location, since the null parent only reaches bootstrap classes. The fix itself is to build each formatter with Locale.ROOT symbols, so the separator is always '.'.